When a list page backed by BaseListFragment leaves the screen and comes back, for example when it goes onto the back stack or is detached and attached again, its new view reacts to every page state more than once. A single refresh then runs the loading and normal-state handling repeatedly, so the state view and the list churn and any side effects of the handling fire several times. Each page state should be handled exactly once per change, however many times the fragment's view has been made again. A regression test on the base list fragment should guard this.

BaseVMFragment.initView subscribes to mViewModel.mPageState with the fragment itself as the lifecycle owner and forwards each value to dispatchPageState. initView runs every time the view is created, but the fragment's lifecycle outlives its views. After a detach and attach, or a trip through the back stack, initView runs again and adds a second observer to the same LiveData, and the first one is never removed because the fragment was never destroyed. Every later PageState is then dispatched once per view the fragment has ever had.

The fix is to observe with viewLifecycleOwner. Its observers go away when the view is destroyed, so each new view holds exactly one. I also reword the comment: delivery now waits until the view is started, and mStateView is still built in onActivityCreated, which runs before that. Another option is to call removeObservers before subscribing, but that is more fragile and would also drop any observers a subclass attached with the same owner. Tying the observer to the view lifecycle matches what the observer touches. Other observers in subclasses may be registered the same way and probably need a look too. In the reception meeting fragment, the refresh test now waits for the row to update, which probably touches the same path.

For the test I pull the activity and fragment setup out of the existing list test into a helper, openList, that returns both, so a new test can reuse it. The test ListFragment overrides dispatchPageState to record each PageStateType it sees and then calls super. The new test waits for the first page to load, detaches and reattaches the fragment with commitNow, waits for loading to finish, and clears the record. It then calls onRefresh and waits again. It asserts the record is exactly LOADING then NORMAL. With the old owner the same refresh would record each state twice.

One edge case: when the view is created again, LiveData replays its current value to the new observer. That is why I clear the record only after the reattach has settled, so the test counts only what the refresh produces.